When apps on external storage become available or unavailable, the package monitor does not report which packages changed. These broadcasts carry no data URI, so the handler crashes or gets nothing instead of receiving a package-name message for each affected app. Every changed package should be reported, the same way the other package broadcasts already are.

Today the ACTION_EXTERNAL_APPLICATIONS_AVAILABLE / UNAVAILABLE branch reads the package name from intent.getData().getSchemeSpecificPart(), just as the single-package branches do. These two broadcasts have no data URI. They list the affected packages in the EXTRA_CHANGED_PACKAGE_LIST string-array extra, so getData() is null and the receiver fails before any message reaches the handler. A single broadcast can also cover several packages, so one message per intent would be wrong even if a name could be found.

I'll loop over the array extra and send a separate what-165 message for each package, with key_package_name set exactly as the other branches set it. The handler then needs no change and cannot tell these events from the others. I'll also update the class comment. A null extra would still throw, though the platform probably always supplies it. A test should send a broadcast with two packages and check that two messages arrive, each with the right name.